The app's API setup can only talk to production or staging, so neither local runs nor tests can be pointed at a server on the developer's machine. Users should be able to set the system property "valtetro.api.url" to redirect all API calls there; when it is unset or empty, the existing staging/production choice should apply. A second problem: the cart, checkout and e-mail receipt callbacks read the raw reply after it has been converted to objects, and at that point the body is probably already spent. Those callbacks need to find the full reply.

Right now getEndpoint returns stagingUrl or productionUrl depending only on useStaging, and its comment says nothing else is reachable. The RestAdapter gets a plain OkClient wrapped around the shared OkHttpClient. With that client the reply body is most likely a stream, not bytes in memory. The JacksonConverter reads that stream to build the result objects. Any callback that then opens the raw reply for cart, checkout or the receipt probably finds the stream already drained, and those flows break.

For the endpoint, I check the system property "valtetro.api.url" first and return it when it is non-null and non-empty. Otherwise I fall through to the current ternary, so production and staging selection stays as it is. For the body, I could fix each callback or wrap the converter. But the problem is that the stream can be read only once, and the client layer is the one place that sees every reply. So I wrap the existing Client in a small delegating Client. It reads the body fully into a TypedByteArray, using Okio, which I expect comes with OkHttp, and rebuilds the Response with the same URL, status, reason, headers and mime type. A body that is null, or is already a TypedByteArray, is returned untouched.

The cost is that every reply is held in memory. That seems acceptable for JSON API replies, but large downloads through this adapter would need a look. Log level stays BASIC, so buffering does not change what gets logged. Tests should check four things: the property overrides both useStaging values, an empty property falls back, a buffered body can be read twice and match the original bytes, and a null body passes through without error.